The shortcut-pinning check in DisguiseActivity wraps its failure toast, and its list refresh plus success toast, in runOnUiThread. This check probably always runs on the main thread already, for example when it is re-run from onResume. The extra hop makes the flow harder to read. It also suggests a threading concern that probably does not exist. The visible behaviour, toasts and the refreshed record list, should stay the same.

The method reads the pinned shortcuts from ShortcutManager and compares their count with pinnedShortcutCount. If the count is unchanged, it posts a "桌面图标创建失败" toast through runOnUiThread, updates the count and returns false. On success it adds the record, calls setRecordNoImg and saves through DisguiseRecordUtils.saveRecord. Then it posts initRecyclerView and the success toast through runOnUiThread. The comment about checking again in onResume suggests the method is driven from lifecycle callbacks, which run on the main thread. If so, runOnUiThread just runs the block inline, and the wrapper only adds noise. I want to call Toast.makeText and initRecyclerView directly. That is simpler than keeping the lambdas or adding a Looper check.

The risk is a caller that invokes this from a worker thread, such as the ShortCutUtils listener callback. There, showing a Toast or rebuilding the RecyclerView directly would fail. Before relying on this, I still need to confirm that every path into this method is on the main thread. A test should check two things. On a successful pin, the record list is saved, the list is refreshed and the success toast appears. When the shortcut count is unchanged, the failure toast appears, pinnedShortcutCount is updated and the method returns false.